On the report center page, picking a reason that involves lost money does not work properly. The page should then show a clearly labelled "Amount lost" field, wide enough to type into, that is hidden until such a reason is picked. The amount entered must go out with the report, so 12.5 is sent as 1250.0. Showing that field must not change the page's own heading, which should still read "Report". Without this, money reports arrive with no amount, and the page looks as if it has turned into something else.

The report center test currently covers only the plain path. It serves two reasons, "Spam" and "Fraud" with cid 12, taps the second one, opens the photo picker and sends. It then checks that the member request carries target_id=77, the category, the reason text followed by "->", the report source and a sub category of 0. Nothing checks the amount input (R.id.inputEdit), its label (R.id.titleText) or the heading in the top row. So a money reason could leave the field hidden, squeeze it to nothing, leave out report[report_money] or overwrite the heading, and the test would still pass.

I rename the second reason to "Money swindled" so the fixture reads like a money case. Which property makes the fragment treat a reason as money-related, the title or the cid, still needs a look in the fragment. The test does not settle it, so I keep cid 12. The more likely fault is that the field label and the page heading share a view, or get their text from the same source, so giving the field its label renames the page. The relations requests page shows the same kind of mistake, where a generic title string is used instead of a specific one. I want the label set on titleText and the heading left alone.

I would rather not find the heading by its own id, because I am not sure it has a stable one. Instead I take the second child of the parent of R.id.backImage. That is the text a user sees next to the back arrow, so the test checks what is on screen and not how the layout happens to be built. It is a bit brittle if the top bar's layout changes, but it checks the right thing.

There are a few edge cases. Before any reason is picked, the amount field must not be shown, so I assert that amount.isShown is false right after the page loads. After the tap, the label and the field must both be shown. The field's width must be over 300 px, which rules out a zero-width or wrap-content box at this screen density. The amount is typed as 12.5 and must be sent as 1250.0, so the fragment probably scales it by 100 and formats it as a decimal. Pinning that exact value catches both a missing scale factor and integer truncation.

The request check then adds report[report_money]=1250.0 next to the existing parameters, uses the new reason text, and still requires report_sub_category=0. I leave the screenshot after the tap, so it records the page with the amount field open. The fragment and its layout will need matching fixes: show the field only for money reasons, set its label without touching the heading, make it full width, and add the scaled amount to the query.